FileUtil's copy method spells out fully qualified class names inline, for its progress model parameter and for the ceiling calculation. This makes the code noisy and inconsistent with the rest of the class. The names should read plainly while the copy behaves exactly as it does now.

Today the copy signature takes a com.melsato.MultiProgressModel, and the chunk size is computed with java.lang.Math.ceil. That is the total to transfer divided by numParts, which is 10, rounded up. Both qualifications are only noise. I want plain MultiProgressModel and Math so the method reads like ordinary Java. The same cleanup is happening in CanDisableJComponent for Dimension and CardLayout.

Math needs nothing extra, since java.lang is always in scope. I still need to check that no other class called Math is imported or declared in this package, because it would shadow java.lang.Math and silently change the ceil call. For MultiProgressModel, FileUtil has to either sit in com.melsato or import that class. I need to check which applies and add the import if it is missing. I also need to make sure no other MultiProgressModel is in scope. The behaviour must not change, including the empty-source case where the loop is skipped. A test should therefore fix a known size, such as the 95-byte file producing chunks of 10 with a final 5, and check that the target matches the source.